The transfer tests pick a warehouse by calling the spinner's item-selected listener directly. That skips the path a real selection takes through the spinner widget. A test could pass even if the screen never reacts when the user actually changes the spinner. The tests should select entries the way the spinner really reports them, so they exercise the genuine selection flow.

In the transfer tests, two places choose a warehouse by fetching `getOnItemSelectedListener()` and calling `onItemSelected` by hand with a null view and the position as the id. That bypasses the Spinner. It never checks that a listener is registered in a way the widget would fire, and it never passes through the spinner's own selection and layout. The inventory and product tests take the same shortcut, so I am replacing it everywhere with one consistent helper.

The helper, `select`, calls `setSelection(position)` on the spinner. A Spinner only delivers the selection callback after it has been laid out, so the helper then calls `laidOut(spinner)` and `idle()` to let the main looper run that callback. I am doing this instead of keeping the manual listener call because only this route proves the real wiring. It must declare `throws InterruptedException`, since those helpers can throw it. The assertions that follow stay as they are: the products of Almacén 2 loading, and the rows laid out. They should now fail if the spinner never reports the pick. The position still counts the leading entry, i + 1, as before.